The GroupAdapter method that resets every group's membership status to "0" and flags the adapter for reload has a name, clearStatuses, that doesn't match how callers think of it, which is as a refresh of the list. It should be exposed under a refresh-style name that says so.

Right now clearStatuses walks getItems(), casts each entry to GroupInfoBean and calls setStatus("0"), so every item is marked as not a member. Its doc comment says needsReload is set even when the list is empty. The needsReload field's own comment names clearStatuses as the one thing that sets it to true, and nothing in this class sets it back to false. Callers use this method to force the group list to reload, so I'm renaming it to refresh. I could add a refresh wrapper and keep clearStatuses as well, but then there would be two public entry points for the same side effect. A straight rename keeps the surface small.

The body stays as it is, including the null check on getItems() and setting needsReload whether or not there are items. The field's comment has to name refresh instead. Every caller in other files needs updating, and I still need to track them down. A test should check that after refresh every item's status is "0" and needsReload is true, and that with null items it still sets needsReload without throwing.